The request payloads built in SplashHandler's coin-reward path use overloaded one-letter `a(...)` calls on ISFSObject. A reader cannot tell which wire type each field is sent as. The fields should be written through typed, clearly named setters so the TASKDONE request is readable and matches the other callers.

Right now SplashHandler builds the TASKDONE object with three calls to an overloaded `a(key, value)`. The only thing that picks the field type is Java overload resolution on the argument. The integer "tid", the integer "addcoin" and the string "sign" all look the same at the call site. The rest of the codebase is moving to the typed ISFSObject API: putInt and putUtfString for writes, getInt, getLong, getUtfString and containsKey for reads. This handler should match.

So I map each call to the setter that matches its argument. "tid" (the literal 1) and "addcoin" (the int `amount`) go to putInt. The md5 "sign" string goes to putUtfString. I keep the keys, values, request name and the send flag as they are. The one risk is picking a setter whose wire type differs from what the `a` overload chose, for example if `amount` were a long. It is worth checking its declared type. A test should capture the built SFSObject and assert that the keys hold an int, an int and a UTF string with the expected values.